When combined-pot data arrives and the list refreshes, the app reconnects the socket only when it is already connected, and never when it is missing or dropped. The connection should be re-established whenever the session's socket is absent or disconnected, so live updates keep arriving.

Inside DataObserver's callback for the combined pots fragment, after notifyDataSetChanged on the adapter, the code looks up the socket through SocketHolder.getInstance with the repository's sessionKey. It then calls getRepository().connect() only if that socket is non-null and connected(). The accompanying comment states exactly this. That is backwards. It asks for a connection that already exists, and skips the null or dropped case that actually needs one, so a lost socket is never restored from here.

I'll invert the guard so connect() runs when the socket is null or !connected(), and update the comment to match. The short-circuit `||` keeps a null socket from being dereferenced. It may still be worth checking whether connect() tolerates being called repeatedly as data keeps arriving while a connection is pending. A test should pin down three cases: connect() is invoked for a missing socket and for a disconnected one, and it is not invoked when the socket is connected.